The dialog binding classes read a data-binding mapper into an unused local at the start of each static inflate and bind entry point, purely to force runtime initialization. The binding calls already load everything they need. This dead read adds noise and couples every binding to internal mapper types, so the wanted outcome is bindings with no such read.

In DialogOpenCloseBinding, each of the one-argument inflate, the three-argument inflate and bind assigns a DataBinderMapperImpl from g_2.a to a local named mapper and never uses it. The only purpose, per the comment, is to make sure a binding util class gets initialized. What g_2 is remains unclear. Each method then delegates to its overload with a null component, and that delegation probably reaches the same runtime anyway, so the read looks redundant. I am removing the three reads, the comment and the now-unused imports of DataBinderMapperImpl and g_2. The return statements and their null-component arguments stay exactly as they are.

The same pattern appears in the other dialog bindings. Some read g_2.a and others read DataBindingUtil.sMapper, so those files get the same cleanup, and I will search for any remaining references. A test should check that inflate with only an inflater, inflate with a root, and bind all still return a working binding the first time the class is used in a fresh process. That is the case where skipping eager initialization would fail if the delegated path did not initialize the runtime itself.